The feed module exposes more than it should. Its view models hand out their live state directly, an ad view holder is public, and feed screens read the global theme through the public theme object instead of an internal path. I want that public surface trimmed so integrators only see the supported API. Feed screens must keep behaving and looking exactly as they do today.

In the benefit hub filter adapter, `refresh()` takes its row count from `viewModel.filterItemList.value?.size ?: 0`, not from `currentList`, and rebinds that whole range. `onCreateViewHolder` reads `BuzzAdTheme.globalTheme.usePrimaryColorInFilter` once per created holder. Both reach state that is being taken out of the public API. The view model's list stops being a directly exposed property and is read through an accessor, and the global theme moves behind an internal holder. So the adapter has to switch to `getFilterItemList()` and `BuzzThemeInternal.getGlobalTheme()`. I keep every other part of its behaviour. The null fallback to 0 stays. The count still comes from the view model, and the theme is still read once per holder, so existing rows still do not restyle when the theme changes.

Renaming only this file would break the build. `BenefitHubFragment` observes the same list, `DynamicBannerViewHolder` reads the banner placement id, and `NativeAdViewHolderForHorizontal` becomes internal and reads the config's `launcher` as a property. Other callers probably still use the old names, and a project-wide search should find them. Tests should check that `refresh()` notifies a range sized to the view model's list, or 0 when it is null, and that the filter text colour follows `usePrimaryColorInFilter`.